The raw-resource reading helper in Number142857Fragment names its parameter canadaFileResourceId. The helper reads any raw resource, not a specific "Canada" file, so the name misleads readers. The parameter should carry a neutral name that describes what it actually holds.

readMD takes an int resource id, opens it through getResources().openRawResource, wraps it in a BufferedReader with StandardCharsets.UTF_8, and appends lines to a StringBuilder. Its doc comment already describes it as reading "a raw resource" in general. Yet the parameter is called canadaFileResourceId, which is unclear and suggests a tie to one particular file. That name was probably carried over from some other use. Calling it rawId matches the comment and the openRawResource call, and it reads naturally for whatever raw file a caller passes in.

This is a rename of a local parameter only. The parameter is used in exactly one place inside the method, the openRawResource call, so updating that reference is the whole change. Callers pass the id by position, so they need no edits. Behaviour, including returning the text read so far on IOException and the line-separator handling, stays the same. No new test is needed beyond confirming the method still compiles and returns the same text.